The phone-binding login screen still depends on several of the app's older helper classes and an unclearly named nullability annotation. The rest of the app's screens are moving to a single set of shared utilities for saved preferences, phone-number validation, guarding against double taps, and the standard AndroidX nullability annotation. This screen needs the same treatment so it builds with the others and behaves like them. Behaviour must not change: the saved phone number is still restored, invalid or empty numbers still produce the same messages, and a fast double tap on the login button still sends only one request.

Right now the activity reads the saved number through PrefsUtils.getString with the "userphone" key and validates numbers with ValidateUtil.isMobileNumber. It does that both when the code button is tapped and in validateAndLogin. It gates the login button on LoginUtils.canClick(), and it marks onCreate's Bundle with @i0_2, whose name says nothing about what it means. The screens being updated alongside this one already use SpUtils, androidx.annotation.Nullable and com.luck.picture.lib.tools.DoubleUtils. So this file is one of the places still tied to the old helpers, and it needs to follow.

Most swaps are one-for-one. SpUtils.getString takes the same context, key and default, so the "userphone" lookup and the empty-string fallback stay as they are. Both phone checks move to ValidateUtil.isMobile. I still need to confirm that it accepts the same number formats as isMobileNumber, because a stricter or looser pattern would quietly change which toast users see. The annotation becomes @Nullable. It only documents that savedInstanceState can be null, which it already can, so runtime behaviour is unaffected.

The click guard needs the most care because the polarity flips. canClick() returns true when a tap is allowed, and DoubleUtils.isFastDoubleClick() returns true when the tap should be ignored. The condition therefore becomes !DoubleUtils.isFastDoubleClick(). The body stays the same: disable loginBtnLogin, then call validateAndLogin, which re-enables the button on each failed check, while BindLoginCallback.onFinish re-enables it after a request. The time window in DoubleUtils is probably not the same as the old helper's, and that is acceptable. The disabled button is what actually prevents a second request while one is in flight. I could have wrapped DoubleUtils in a local canClick-style method to keep the old reading, but the other screens call the library directly and I'd rather stay consistent with them. Nothing else in this screen changes: CaptchaHelper, countdownHandler and the toast texts stay as they are.

A test should pin down four things. Two rapid taps on the login button produce a single validateAndLogin call, and the button ends up enabled again after both a validation failure and a finished request. A number stored under "userphone" appears in loginEtUsername on launch. An empty number and a malformed number each show their existing messages from both the code button and the login button. The activity also starts cleanly with a null savedInstanceState.